Our view holders each import a click listener and a list-item type from a different package: app.menu, adapter, listing, listitems, recycler and app.ui.list. They should all use the single shared item listener and list-item type from app.listitems, so that adapters and holders agree on one contract and stop drifting apart.

ResponsibleGamingViewHolder currently takes an app.menu.ItemClickListener and overrides bind with an app.menu.ListItem. It extends a raw BaseViewHolder. Sibling holders pull the same names from other packages, which is the drift I want to end. I'm pointing every holder at app.listitems.ItemActionListener. I import it under the alias ItemClickListener so constructor signatures and the clickListener property keep their current names, and any call sites that construct these holders probably need no edits.

The holders are switching to BaseViewHolder<app.listitems.ListItem, androidx.viewbinding.ViewBinding>, with bind typed to app.listitems.ListItem. That suggests BaseViewHolder is becoming generic over item and binding types. It still needs a look, along with any other holders still on the old packages. Inside bind, the cast to ResponsibleGamingItem and the cast of binding to ItemBetslipResponsibleGamingBinding stay as they are. ResponsibleGamingItem must now be an app.listitems.ListItem, otherwise that cast fails at runtime, so I'll check its supertype. A test should bind a ResponsibleGamingItem and confirm vDivider visibility follows showDivider.